The account tests' check for refused forms is too weak. Login, registration, forgot-password and profile each have a check that types bad input and submits it, but it only looks for the progress indicator being hidden. A form that silently ignores the submit would pass, and so would one that quietly sends the request anyway. The check should prove two things: the user saw the form's error sign on the field that was actually wrong, and nothing reached the server. The login-by-email and login-from-the-basket tests also repeat work done elsewhere and should be folded into the neighbouring journeys.

Today `assertRefused` takes the field ids, a submit action, the progress view and a set of rows. For each row it types the values, runs the submit, calls `idle()` and asserts that the progress view is not shown. That is the whole check. It cannot tell a refusal apart from a button that does nothing. It also cannot tell a refusal apart from a request that started and finished before the idle returned. The forms signal a bad field by shaking it, so the visible evidence of a refusal is that field's `translationX` moving off zero. The server fake also keeps a request count, so it can show that no call went out.

I'll give `assertRefused` one more argument: an array with the field expected to shake for each row, in row order. The helper reads `server.requests()` before the loop and asserts it is unchanged after the loop. Inside the loop, after submit, I can't use `idle()`, because it would probably run the shake animation to the end and leave `translationX` back at zero. Instead I advance the main looper by a short 30 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and assert the refused field's translation is non-zero. Then comes the existing progress check. Then `idleFor(5)` lets the shake finish before the next row is typed. The project probably has `idleFor` as a helper in `AppTestBase`, and I should confirm its unit. One risk is that 30 ms lands exactly where the shake passes through zero. That is worth checking against the animation's interpolator if the check ever flickers. The assertion message names the row index so a failure points at the right input.

Each caller then needs the right refused field for each row. For login, the malformed email row refuses the email and the blank-password row refuses the password. For registration, the rows refuse name, email and phone in turn. Forgot-password has one row on the email. The profile rows are the subtle ones. The first row has mismatched new passwords, so the repeat field should shake, not the first password field. The second row blanks the email and the third blanks the phone. Getting this order wrong would make the test assert a false claim about which field the form blames.

Separately, `logInByEmailFromTheDrawerOpensTheProfile` only duplicates the opening of the profile-saving test. I'll move its two assertions, the profile name and the logout row in the drawer, into that test and rename it to say it logs in by email. The log-in-from-the-basket journey duplicates the order test that already logs in from the basket link. So it belongs with the order jobs, which take over its screen assertions and the native graphics mode. That leaves `View`, `BasketView` and `GraphicsMode` unused here. I'll drop them and add `assertNotEquals`, `shadowOf`, `Looper` and `Duration`.

The rest of the flows stay as they are. After each `assertRefused` call but the profile's, the existing steps type a wrong password, a taken email or an unknown address. They still expect the server's mapped error toast, which confirms that valid-looking input does reach the server.

What the tests must pin down: for every refused row, the named field shakes and no progress shows. Across all rows together, the server's request count does not move. A form that validates but forgets the shake, or that shakes the wrong field, should now fail.